Several recording flows in the capture screen go wrong. If the user leaves the app while recording, the camera stops underneath the running part, and the recording does not carry on cleanly when they come back. Pressing stop while a camera switch is still in progress does not end things properly: the finished part can miss the join, or a new part can start after the user has already stopped. A phone with only a back camera gets no usable recording quality. Each of these should behave the way the user expects: the recording pauses, stops, or records normally.

Today onPause calls cameraView.stop() no matter what. If a recording is running, that ends the current part behind the app's back, while recording stays true and paused stays false. On return the state no longer matches the camera. The pause button already knows how to end a part and mark the recording paused, so I want onPause to go through the same path when recording && !paused, by triggering button_pause before the camera stops. After that, resuming and pressing stop takes the existing stopRecordPaused route. The alternative is a separate teardown in onPause, but that would duplicate the pause logic and could drift from it.

A camera switch during a recording is deferred. doAction marks it, and the listener handles the steps as camera events arrive. If stop is pressed after the old part's onVideo has landed, so that lastFilename is already in videoList, stopRecord would wait for a video callback that never comes. That is the same situation as being paused, so the capture button should take stopRecordPaused when paused || doAction && videoList.contains(lastFilename). Both stop paths also have to clear doAction. Otherwise the pending switch finishes after the stop and starts a fresh part. A related problem is that initialize runs twice (see onCreate), and each run adds a CameraKitEventListener. With two listeners, a single event advances both steps of the deferred switch at once. I'll add the listener only on the first run, detected by cameraView still being null, rather than restructure onCreate.

For check_resolutions, each mode requires a profile on both findBackFacingCamera() and findFrontFacingCamera(). With no front camera none of these checks can match, so maxMode stays unset even though maxBackCameraMode is computed. When findFrontFacingCamera() < 0, maxMode should fall back to maxBackCameraMode, so a back-only phone records at its best back quality. The header comment needs to say so.

Tests should cover these cases. One-camera phones should report the back camera's quality (1080p for a 1080p-only back camera). Leaving mid-recording and coming back, then stopping, should join only the recorded footage. Stopping right after a switch has turned the camera should keep lastFilename unchanged, start no new part, and produce the joined clip. The ActivityController has to be kept in the test so it can drive pause and resume.